The body metric upload task (SendUnsyncedBodyMetrics) is hard to read and review. It is written against unclear single-letter Rx names. One overloaded `a(...)` call means "chain the next step" in one place and "subscribe" in another, and a lone `d(...)` handles errors. The sibling sync tasks are being moved to plain RxJava naming, and this class should match them.

The goal is readable, standard Rx code with no change in behaviour. Rows without a metric id are still uploaded one request per row. A failed upload still keeps its row for retry without stopping the others.

Today `SendUnsyncedBodyMetrics` implements `j.a_2` and casts the incoming object to `k`. It wraps that subscriber in a `TimedSubscriber` and a `SyncErrorHandler`. It then queries `BodyMetricsTable` for rows whose metric id is null, reaching the table's names through `BodyMetricsTable.INSTANCE` and building the FROM clause with `appendList`. The query result goes through `.a(new UnsyncedBodyMetricsMapper())` and then `.a(timedSubscriber, syncErrorHandler)`. The mapper sends each metric through `bodyMetricApi.sendBodyMetric`. It chains `ApplyServerIdToBodyMetric` with `.a` and `SaveSyncedBodyMetric` with `.d`, then merges the list through `BodyMetricFetchApi.combine`. For errors it does not treat specially, `SaveSyncedBodyMetric` returns `i.a(0)`.

The real problem is that the same name `a` carries two meanings. Which one applies can only be told from the argument count, so a reader has to reconstruct the stream before trusting it. I want each call to say what it does.

The renames follow from how each call is used. An `a` whose argument is a function returning a Single becomes `flatMap`. An `a` taking a success and an error callback becomes `subscribe`. The `d` that maps a failure to a fallback becomes `onErrorResumeNext`, and `i.a(0)` becomes `Single.just(0)`. On the type side, the task implements `Single.OnSubscribe` and the subscriber is a `SingleSubscriber`. The mapper classes implement `Func1`. I keep the raw types and the `Object` parameter for now, because tightening generics would widen the change beyond the renaming.

For merging the uploads, I could keep calling `combine` on the fetch API, since the code already points there. However, the other sync tasks I am converting (deleted body metrics, unsynced food plans, unsynced activities) all need the same "wait for a list of Singles" step. Merging is not the fetch API's job, so I route it through a shared zip helper in `RxUtils`.

The edge case I care about most is the empty list. When no row lacks a metric id, the mapper produces no requests. A plain zip over an empty collection may emit nothing, or behave differently from the old combine. The helper still needs a look to confirm the stream still completes and `TimedSubscriber` still reports. The food plan task's comment also expects an empty request list to be handled by the merge step.

Ordering matters too. A zip ends as soon as one member fails, so the per-item `onErrorResumeNext` has to stay attached to each send, before the merge. That way one failed upload becomes 0 instead of failing the whole batch. I also need to check a few other things:
- `BodyMetricDefinitionLastUsedUpdater` has an `execute()` returning a Single, replacing `toObservable()`.
- `QueryBuilder.append` accepts a `String[]`, taking over from `appendList`.
- `BodyMetricsTable.Companion` resolves where `INSTANCE` did.

A test should pin down several behaviours:
- Only rows with a null metric id are queried.
- Each row produces exactly one send.
- On success, the parsed server id is written through the updater.
- When one send fails with an ordinary error, the others still run, the failed row keeps its null id, and the subscriber still gets a result.
- With no unsynced rows, the subscriber still receives its value and is not left waiting.